The static bind and inflate helpers on the add-listing binding classes ignore any app-wide default binding component. They always pass null, so custom binding adapters supplied through a default component never reach these layouts. When there is no component argument, these helpers should use whatever default component DataBindingUtil has configured, as the standard generated bindings do. Each of them also carries a stray unused mapper read that should go.

Right now each one-argument bind(View), each inflate(LayoutInflater) and each three-argument inflate in ActivityAddListingBinding reads DataBindingUtil.sMapper into an unused local. It then calls the component overload with a literal null. The sibling binding classes do the same thing, reading sMapper or a field named a (that name is unclear). The only purpose of the mapper read is to force DataBindingUtil to initialise. Passing null means a default component set through DataBindingUtil is silently dropped.

I'm replacing the null with DataBindingUtil.getDefaultComponent() in every such overload. That call goes through DataBindingUtil, which probably makes the class-initialisation read unnecessary. It also lets me delete the dead local and the DataBinderMapperImpl import, and it keeps each helper a one-liner.

The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding in this group. Stale comments such as "read only so that DataBindingUtil gets initialized" also need a look.

A test should set a default component, call bind and inflate, and check that the binding sees that component. With no default set, the result should still be null, matching today's behaviour.